The delete-confirmation handlers for history records and reminders set the records or reminders list and the adapter field to null just before assigning a new value to the same field. These dead stores add noise and suggest a cleanup step that has no effect. Remove them so the refresh code reads plainly, with no change in behaviour.

After deleting each selected id through dbAdapter.deleteRecord, onClick in HistoryDeleteConfirmListener sets activity.records to null and on the next statement assigns it from getAllRecords(). It does the same with activity.adapter before building a new HistoryAdapter and attaching it to listView. Nothing in onClick reads either field between the null assignment and the reassignment, so the nulling does nothing. Dropping it leaves the order of calls and the final values of records and adapter the same, including what setAdapter and notifyDataSetChanged receive. I am not changing the behaviour, so I keep the new-adapter-per-delete approach as it is and do not switch to mutating the existing adapter.

ReminderDeleteConfirmListener2 follows the same pattern with reminders and reminderAdapter, so I make the same cleanup there for consistency. Existing delete flows should still refresh the list. A test only needs to confirm that, after confirming a delete, the list shows the remaining items.